The Facebook share test is hard to follow. It runs its three share callbacks in a loop and picks each result's intent by counting results already recorded, so a reader cannot tell which outcome each step tests. I want each share outcome (success, cancel, and an OK result carrying an error) written out on its own line. The cancel case should arrive with no intent, which the SDK has to tolerate.

Right now the test first calls facebookShare with an empty URL. It then loops over RESULT_OK, RESULT_CANCELED and RESULT_OK. For each code it issues a share and builds the result intent with a ternary on `results.size() == 3`. That works only because the empty-URL call and the two earlier iterations happen to leave three entries before the last round. The intent choice is tied to side effects of earlier steps. Reordering or adding a case would quietly send the error extra to the wrong call. The cancel case also always gets an empty Intent, so a cancel with no data at all is never tested.

I'll add a small helper, `share(sdk, resultCode, data)`, that issues the share to the fixed URL and feeds `onActivityResult(1, ...)` with whatever intent the caller passes. I'm not keeping a table of codes and intents, because three explicit calls read more plainly. The cancel call will pass null. That only works if `onActivityResult` in the SDK checks for a null intent before reading `ShareDialog.EXTRA_ERROR`, so I still need to look at that path. The assertion on the recorded list stays the same, and it pins the order and the code of each callback.